When a user changes the away-mode effective time in settings, the new duration is not used to decide whether the away period has elapsed. The check keeps using an older value, so away mode ends too early or too late. It should follow the current setting.

The method compares the elapsed time since the recorded start against mAwayModeEffectiveTime. It checks both the local timestamp gap and the UTC gap, in seconds. That field is probably loaded once, at construction or on some earlier event. If the preference "pref_key_away_mode_effective_time" changes afterwards, the cached field goes stale and the expiry check uses the wrong threshold. Rather than chase every place that would need to refresh the field, I'll read the value from mSp right where the comparison happens, with 2700 as the default. Each call then sees the current setting. One SharedPreferences lookup per check costs little.

The other conditions stay the same: a zero start time, a zero UTC start time, and a negative gap (clock moved backwards) still count as expired. Other users of mAwayModeEffectiveTime still need a look, since they may also be stale. A test should change the preference after the object is built and confirm the expiry check uses the new value. It should also confirm the 2700 default applies when the preference is unset.